The page cache and title lookup in HomeNewViewPagerAdapter carry redundant temporaries: a separate fragment variable that is assigned to page and then cached, and a String copy of the title before it is returned. Tidy this so the code is easier to read, with no change in behaviour.

In the cache-miss branch of the page lookup, the code builds a FragmentNewHomePage into a local named fragment, copies it into page, and stores fragment in mPageList under key. The two names point to the same object, so the extra local adds nothing and makes a reader check whether they can diverge. I can create the new page straight into page and put page into the map. The code after the branch, which applies data on every call including cache hits, keeps working on the same object. In getPageTitle, the String named key is only returned, and its name wrongly suggests it is the map key, so I'll return entity.getTitle() directly.

This is purely a readability cleanup. Nothing else in the file or the project needs to change. Any test should check behaviour that stays the same: a second call with the same key returns the cached instance, that instance still gets the fresh data, and getPageTitle returns the entity's title.